Several hot paths in the game logic build throwaway debug text on every call: digging and cracking in the animation code, state changes, picking a walk or dig target, and each step of a dynamite blast, including the gold split. None of this text is ever printed or stored, but it still allocates and formats strings, sometimes many times per frame, which wastes memory and CPU on constrained devices and clutters code that is already hard to read. Please drop this dead debug work without changing any gameplay behaviour. The same clean-up applies in the map and fog-of-war code.

Throughout the animation code there are statements of the form new StringBuffer().append(...).toString() whose result is discarded. They sit in the crack-timing branch of the digging logic, at the top of the walk/dig target selection, in setState and setStateNext, inside explodeTile, including the gold-sharing case for types 37 and 38, and in explodeDynamite. Each one allocates a buffer, converts ints, booleans or a Tile to text and builds a String that nothing reads. setState and the blast steps run often, so this is steady garbage for no output. The same pattern appears in the level map's detonate and explode code and in the fog layer's glitter and forced-fog setup, so I will clean those up too.

The only way deleting these statements could change behaviour is through side effects in the values they append. Most are plain locals or array reads. A few call methods: getTileAt(map, tilex, tiley) in the target check, isGoldTile(map, diggingIndex) in the crack branch, items.getMoney(index) just before decayMoney, and an implicit toString on a foreground Tile. getTileAt is called again right away in the switch, and isGoldTile and getMoney look like plain lookups, so removing the extra calls should be harmless. Still, I want to confirm that none of them caches, counts or mutates state, and that Tile does not override toString with anything but formatting. The getMoney read matters most, because it runs before decayMoney and the amount that is kept is read afterwards. The order of the remaining calls stays the same.

One more point: the crack-branch message reads ((int[]) actor[2])[16]. If that slot were ever out of range, the debug line would throw and the clean-up would quietly stop that. I expect the array is always big enough, but I will check where it is allocated so that I am not removing a crash that something else depends on. Appending a null Tile cannot throw, since StringBuffer prints "null", and the foreground message is inside a non-null check in any case.

I could keep the messages behind a compile-time debug constant or send them to a logger. As far as I can tell nothing ever prints them, so a gate would only keep noise in the code. Deleting them is the simplest option and leaves the real logic easier to follow. I will keep the nearby explanatory comments, such as the ones on final-crack bonuses and on how blasted gold is shared out, because they describe behaviour and not logging.

Nothing else needs to change. No signatures move, and the control flow of the switch in target selection, the timeToCrack and dig-flag condition, the gold-neighbour checks and the blast-front advancing all stay as they are. I will make sure the edits in the level map and fog code match the ones here, so the duplicated explosion logic in both places stays the same.

A test should pin down behaviour, not allocations. Digging to the final crack on gold and on bonus tiles 39 and 40 should give the same gold or bonus as before. A dynamite blast across gold piles should split the decayed amount into the same neighbour cells, with the same resulting gold tile types. Blast fronts should stop at the same tiles. setStateNext should still store the follow-up state and ignore state 7. If possible, I would also check that a long blast sequence allocates fewer objects.